In CardController, the local variable that holds the default path for BT_MOVIE content is named kissMovieExtension. That name is misleading: the value is a default path, not an extension. Renaming it would let readers follow the rule for hiding the media-type icon without tracing the call.

The media-type icon code fetches ContentTypeUtil.getDefaultPath(DownloadInfo.ContentType.BT_MOVIE) into a local called kissMovieExtension. The icon is hidden when the type is null. It is also hidden when that path is non-null, the model's thumbnail is non-empty, and the path ends with the thumbnail. Otherwise the code goes on. The comment above the check already calls the value the BT_MOVIE default path. I'm renaming the local to btMovieDefaultPath so the name matches what getDefaultPath returns and matches the comment. I'm not changing the logic: the null check, the isEmpty guard and the endsWith comparison stay exactly as they are.

This is part of a wider pass over confusing names. In DislikeCard, card3 becomes boundCard and resetDuration becomes openFollowUpUrl. In CommentViewHolder, resetDuration becomes getCardListAdapter. The rename here is purely local, so no callers change. Behavior should not change, so any existing tests on icon visibility (a null type, and a thumbnail matching the path suffix) should still pass.